Two static fields on MainActivity have misleading names. One is called isAppInBackground, but it really records whether the device was classified as a wide screen (tablet) in onCreate. The other is called layoutMode, but it really holds how many menu shortcut slots there are: 4 by default, 5 on wide screens. The names should say what the values mean, so readers stop misreading the tablet and shortcut logic that depends on them.

Right now onCreate sets isAppInBackground to true when the screen counts as wide and false otherwise. A wide screen is anything that is not a narrow non-tablet under 360dp and whose getLayoutMode() does not report landscape. The wide-screen branch also bumps layoutMode from 4 to 5. Nothing about the app being in the background is involved. isOrientationUnlocked returns the flag, and the javadoc already calls it the wide-screen marker. Callers use it the same way. TitleBarFragment picks the _hd layout when it is set and drops the zoom button when it is not, and AppSettingsStore gates the zoom preference on it. layoutMode is used only as a slot count, in MenuEditFragment's preview loop, its cap and status text, and in AppSettingsStore's default-shortcut choice. So I'm renaming the fields to isWideScreen and shortcutCount.

I'm not adding accessor methods or changing the values. This is a pure rename. Because both fields are public static, every reference in other classes must change in the same step or the build breaks. That covers AppSettingsStore, TitleBarFragment, MenuEditFragment and the duplicate MainActivity onCreate block, plus the javadoc mention. Any remaining references in unlisted files still need a search. Behaviour should be identical: the default stays 4, the wide-screen value 5, and the same conditions apply. A test only needs to confirm that wide and narrow configurations still yield the same flag, slot count, title-bar layout and zoom handling as before.